The appointment presenters call their RxJava chains through short, meaningless method names such as c1, H0, d and Schedulers.d(). Nobody can tell at a glance what these do. Edit and delete should use the standard, readable RxJava operator names, so the threading is obvious and easy to maintain.

In EditAppointmentPresenter, both delete and update build a Single and then call c1(Schedulers.d()), then H0 (with scheduler in delete and schedulerOnMainThread in update), then d(observer). Judging by the same pattern in the sibling presenters, these map to subscribeOn with the io scheduler, observeOn with the passed-in main-thread scheduler, and subscribe. I'm replacing them with those names so the threading reads plainly: the work runs on the io pool and results arrive on the caller's scheduler. Behaviour shouldn't change, and the observers stay as they are. The existing comment notes that the view is used without a null check, so calling delete after release throws. That remains true and I'm not touching it here.

The same renaming has to happen in the create, detail, filter, day and month presenters and in the search helpers, so the project uses one naming convention. Tests that pass a trampoline or test scheduler should still see onSuccess and onError delivered on that scheduler for both delete and update.